The response model classes for the rooftop inspection list, payment request list, external project list, building list and others use a set of opaquely named helpers: rd.k_2 for argument checks and equality, rd.g_2 as a constructor marker type, and ya.c_2 as the JSON field-name annotation. Nobody can tell from the names what these do, and the models depend on them rather than on the libraries the project already uses. These models should use the standard Kotlin runtime and Gson types directly. JSON field names, parcel layout, equality and constructor defaults must not change.

Right now SolarRooftopInspectionResponse imports rd.g_2, rd.k_2 and ya.c_2. Each serialized field carries @c_2 with its JSON key: "page_count", "result", "installerInsList" and "coworkerlist". The main constructor calls k_2.e on each list argument with the parameter name. writeToParcel and the CREATOR's createFromParcel call it on their Parcel argument. equals uses k_2.a to compare the three lists. The defaults constructor takes a mask and a trailing g_2 argument that it never reads. Bits 1, 2, 4 and 8 pick defaults for pageCount and the three lists.

From how they are used, k_2.e is a non-null parameter check that takes the value and its name, and k_2.a is a null-tolerant equality. g_2 only exists so the defaults constructor has a different signature. c_2 names the JSON key. Those roles match Intrinsics.checkNotNullParameter, Intrinsics.areEqual, DefaultConstructorMarker and Gson's SerializedName. I want the code to say that plainly, so a reader does not have to go looking through rd and ya to learn that a constructor rejects null lists or that equals compares by content.

I could keep the rd and ya types and add comments, or wrap them in better-named local helpers. Both would leave the models depending on classes whose contract is unclear. Comments would also drift the first time someone changes one of those helpers. Pointing straight at kotlin.jvm.internal and com.google.gson.annotations is the smallest honest change. The method bodies keep their shape, and only the imports and qualified names change. The sibling files write fully qualified names like kotlin.jvm.internal.Intrinsics inline where they previously did. In this file I follow its existing style of imports plus short names.

The main risk is breaking the JSON mapping without noticing. Gson reads SerializedName only from the com.google.gson.annotations package. So whether the new annotation is honored depends on how the project's Gson is set up, and I still need to check that. The key strings must stay exactly as they are, case included: "installerInsList" and "coworkerlist" do not match the Java field names, so losing the annotation would quietly leave those lists empty. The parameter-name strings passed to the null check stay the same ("list", "installerInspectionList", "coworkerList", "out", "parcel"). That keeps any exception message tied to the same names. Parcel read and write order is untouched.

The same change goes through PaymentRequestListResponse, ExternalProjectListResponse, BuildingList and the other models that use these helpers. Otherwise the rd and ya packages stay half-used. Any callers that reach the mask constructors must now pass a DefaultConstructorMarker, or null, instead of a g_2 value. I need to search for those calls. Once nothing imports rd.g_2, rd.k_2 or ya.c_2, I need to check whether they can be removed. Code shrinking or keep rules that listed the old annotation probably need the same update, or Gson-mapped fields could be renamed in release builds.

Tests should pin down behavior that users see. First, deserialize a JSON sample with "page_count", "result", "installerInsList" and "coworkerlist", and assert all four fields are filled. Second, write an instance to a Parcel, read it back through CREATOR, and assert equals holds. Third, assert that passing null for each list to the main constructor throws. Fourth, assert that the mask constructor with all bits set produces pageCount 0 and empty lists. Finally, run the same round trips on the sibling models, especially totalRecords in PaymentRequestListResponse, since it takes part in equality.